The generated GraphQL parsers that turn JSON into flat buffers and back are very hard to read and review. Every call into the flat buffer builder and the mutable flat buffer uses a one-letter method name, and the same letter stands for unrelated operations depending on its arguments. Anyone checking whether a field's slot, type or presence test is right has to look up each overload by hand. The parsers should read as what they do: create a string, create an enum, start, fill and end an object, read a string or a reference. Their behaviour must not change.

Right now this parser builds its object by calling `b` on each text field, `a` on the grouping type after `GraphQLMessengerXMAGroupingType.fromString`, then `c(5)`, five calls of `c(index, offset)`, and a bare `c()` for the result. On the way out, `serialize` reads the three text slots with `j`, checks slots 3 and 4 with `o`, and reads the grouping type with `i`. The logic is sound, and the comments explain the intent. The method names explain nothing. Worse, they are overloaded on unrelated meanings. `c` with one int starts an object, `c` with two ints adds a reference, and `c` with no arguments ends it. Elsewhere `b` with a short adds a type tag, `a` with one int returns a vector length, and `d` finishes the buffer.

That overloading is the real cause of the pain. A reviewer cannot tell from a call site whether `c(3)` opens a three-slot table or does something else, and the comment that says the count must grow with any new field only helps if you already know which `c` is the count. I want each call to name its operation: `createString`, `createEnum`, `startObject`, `addReference`, `endObject` and `finish` on the builder, and `getString`, `getReferencePosition`, `getVectorLength` and `getVectorElement` on the buffer. I could add comments beside each call instead, but that fixes one file and drifts as soon as someone copies the pattern. Wrapping the calls in local helpers would add indirection across many parsers. Renaming at the API level fixes every caller the same way.

One choice needs care. Both `j` and `i` become `getString`. In this file `j` reads the nullable text slots and `i` reads the enum slot, which is guarded by a nonzero `o` check first. Before I merge them under one name I need to confirm in `MutableFlatBuffer` that they really behave the same for these slots. If `i` returns something different for an enum-typed slot, a single `getString` would quietly change output. If they differ, they need distinct names. The guard on slot 3 stays, so a grouping type the parser never saw still produces no key.

Nothing else in this file should move. The field hash codes, the slot numbers 0 to 4, the slot count of five, the null checks, and the call into `PlatformCTAFragmentsParsers$PlatformCallToActionParser` with the offset from slot 4 all stay as they are. The renaming must not reorder any builder call either, since the builder is order-sensitive between `startObject` and `endObject`.

The rename has to land everywhere at once or the build breaks. That means the method names in `FlatBufferBuilder` and `MutableFlatBuffer`, plus every parser and deserializer that calls them. The booking-request parser, `GraphQLStoryCardStoryInfoLoggingDeserializer` and the invoices parser follow the same pattern and need the same treatment, including the `addTypeTag`, `finish`, `getVectorLength` and `getVectorElement` uses. Reflection or string-based lookups of these methods, if any exist, probably need a search too.

Tests should pin down round-trip behaviour rather than names. Parsing JSON with all five fields and serializing it back should give the same keys and values, with `grouping_type` coming out as the enum's string form. Leaving out the text fields should leave out their keys rather than writing nulls. A missing grouping type should produce no `grouping_type` key, and a missing CTA should produce no `breadcrumb_cta`. A nested CTA should survive the round trip intact. Comparing output from before and after the rename on a few fixtures is the strongest check that nothing shifted.